The quiz screen fragment is built on a base class, a sparse-array container and helper calls whose names are single letters or opaque tokens (g_2, j_2, v(), C(), H(), ma(), ja() and similar), and the dictionary calls it makes are just as cryptic. Nobody can tell which lifecycle callback or framework call each one is. The quiz fragment should extend the standard AndroidX Fragment and use the standard collection, lifecycle and dictionary API names, with its current behaviour unchanged. That makes it readable and maintainable alongside the other quiz and flashcard fragments, which need the same treatment.

Today DoasQuizFragment extends g_2 and keeps its per-WebView bridges in a j_2 map. It overrides a(LayoutInflater, ViewGroup, Bundle), c(Bundle), ja() and ma(). It reaches its host through v(), C() and H(), asks whether the achievement dialog is attached through V(), and shows it with a(...). Reading it, I have to infer from the call sites what each one is. a(...) returns an inflated view, so it is onCreateView. v() has setTitle called on it and is checked against QuizProgressListener, so it is the activity. C() is handed to getQuizDbHelper, so it is the context. H() feeds the dialog's show call, so it is the fragment manager. The j_2 calls a(key) and c(key, value) are get and put on a sparse array keyed by the WebView hash code, so SparseArrayCompat with get and put fits.

The fix is to base the class on androidx.fragment.app.Fragment and rename every override and call to its real API name, not to wrap the unclear names in helper methods or add comments. Keeping @Override on onCreateView, onCreate, onStart and onDetach is a good guard: if the base class or a name is wrong, the compiler rejects it. The same mapping has to be applied to DoasAchievementFragment, DoasQuizMainFragment and FCQuizFragment so the quiz area stays consistent. One point in the sibling achievement fragment: its old ma() set a field directly instead of calling super, and it should become a plain super.onStart().

The two single-letter boolean setters need care. In the flashcard fragment g(true) corresponds to setHasOptionsMenu(true). Here, and in the main quiz fragment, the call is i(true), a different method, and the fitting name is setRetainInstance(true). I keep that meaning even though the nearby comment talks about an options menu. The comment does not match the call and still needs a look, but changing what the fragment does is out of scope for this rename.

The dictionary block in startGame has the same problem. G, H, c, m().f.b, J and a() become setCurrentWordlist, resetCurrentIndex, getItemByIndex, getEngine().parser.blockListener, translateWord and getWordIndex. The search listener is still set before translation and cleared to null afterwards. The other WordItem and dictionary calls (p, d, q, B().a, Q, b, n) have no confident name yet, so I leave them untouched. The dictionary and WordItem classes probably need matching renames in other files, and I need to confirm those names exist there before this compiles.

There are other dependencies to check. AchievementDialog has to be an AndroidX DialogFragment, otherwise show(getFragmentManager(), "dialog") and isAdded() will not line up. The activities hosting these fragments probably need to be AndroidX FragmentActivity subclasses too. The edge cases are unchanged by the rename: getContext() and getActivity() can be null once the fragment is detached, and onDetach still calls loadUrl("about:blank") on cardWebView, which assumes the view was created. I am keeping the behaviour exactly as it is rather than fixing these in the same step.

The primary check is that the project compiles with the AndroidX base classes and every @Override resolves. Beyond that, an instrumented test should open the quiz fragment and pin down several things: the title is take_a_quiz; the WebView gets one bridge that is reused for the same hash code; the host activity's QuizProgressListener.update receives the answered count; the achievement dialog shows through the fragment manager; and detaching the fragment sets the state to COMPLETE and blanks the WebView.